The book model's bookmark type is being replaced by a more general note type that has renamed fields: `markText`, `percent`, `createTime` and `syncTime`. The cartoon reader's page view still imports and checks against the old bookmark type. It needs to work with the note type so that getting the current page's mark and jumping to a saved position keep working for cartoon books.

Right now `CartoonPageView` imports `com.netease.pris.book.model.Bookmark`. It returns it from `getBookMark()`, which just hands back `bookManager.getBookMark()`. The jump-to-position routine takes a generic object and dispatches on its type. A `ProgressData` gives up its `chapterId` directly. A `Bookmark` is cast to `userBookmark` and its `chapterId` is read. Anything else makes the routine return early. Other code such as `BookDao` and `BookPageFactory2` now works with `com.netease.pris.book.model.Note`, so this file has to switch too or it will stop compiling against the new model.

I'll do a plain type swap in the import, the return type of `getBookMark()`, the local variable, the cast and both `instanceof` checks. I'm not adding an adapter, because the fields this file reads, `chapterId` and probably whatever follows it in that routine, keep their names on `Note`. The only renamed fields are the text, percentage, creation and update times, and the parts of this file I've read don't use them. I still need to check the rest of the routine and that `bookManager.getBookMark()` returns `Note`. A test should check that a `Note` and a `ProgressData` both reach the right chapter, and that any other object type still returns early.